The criteria-button click handler in the alert list cannot be read or maintained. It works through opaque names: a fragment manager type `p`, an activity method `u()`, and dialog calls `U()`, `N0(false, false)` and `Q0(...)`. It also reads fields that no longer match the names on the swipe row, `AlertConfig` and the parent fragment. The listener should use the standard AndroidX fragment and dialog API and the current model field names, so it compiles against the updated classes. Tapping a criteria button must behave exactly as before.

Today the listener runs on a click. It pulls focus to the row frame and dismisses the cursor. Unless the swipe row's flag blocks it, it finds the clicked child in the list and turns it into an adapter position with `getPositionForView`. It then reads the criterion id and its label from the `AlertConfig` at that position, blanking the label if it is not numeric. Before storing the new criteria dialog, it drops any older one held in `AlertListAdapter.pendingDialog`, and then shows the new one. The trouble is the vocabulary. `p`, `u()`, `U()`, `N0(false, false)` and `Q0` are unclear names. They only work against a fragment library the rest of the project is leaving: `AlertListAdapter` now holds a `FragmentActivity` and a `DialogFragment` field.

So I switch to `androidx.fragment.app.FragmentManager` from `getSupportFragmentManager()`. The old-dialog check becomes `isVisible()` plus `dismiss()`, and showing becomes `show(framemanager, "criteriaDfragment")` with the same tag. I don't add a wrapper or helper, because the sibling listeners (touch-up, non-stock) get the identical edit. One shared abstraction would be a separate refactor. The model and view renames follow the other classes: `swipeRow.deleteEnabled` instead of `locked`, `criteria`/`criteriaValues` instead of `entries`/`labels`, and `parentFragment.instrumentType` instead of `mode`. I should still check that `deleteEnabled` carries the same meaning `locked` did here, since the guard keeps its negation and the comment still speaks of a locked row. I should also confirm that `dismiss()` matches what `N0(false, false)` did.

The edge cases stay as they are. A scrolled list, where child index and adapter position differ, still uses `getPositionForView`. A non-numeric label still becomes an empty description. A stale pending dialog that is not visible is just nulled. A test should click a criteria button on an unlocked row in a scrolled list and check that one dialog opens with the right position and description. It should also check that a second click dismisses the first dialog, and that a blocked row opens nothing.